The LogUtil tests repeat the same three-step check over and over: fetch the logs recorded for a tag, assert there is exactly one entry, and compare its message. The duplication makes each test longer than its intent and invites copy-paste slips. Each test should instead state in a single readable line which tag should have exactly one log entry and what that entry should say. Test behaviour and coverage must stay the same.

In LogUtilTest, three tests each end by calling ShadowLog.getLogsForTag on a tag, checking with assertEquals that the list size is 1, and checking that the first item's msg equals an expected string. The first test does this twice, once for "app" and once for LogUtil.TAG. The other two do it once for LogUtil.TAG, expecting "boom" and "MCS-->always". The pattern is identical each time, so I want a private static helper in the test class, assertOnlyLine(tag, msg), that does the fetch, the size check and the message check. Each call site then shrinks to one line.

I'm keeping the assertions exactly as they are, size first and then message. That way a failure still shows a size mismatch before any index error, and no test becomes looser or stricter. A custom matcher or a general assertion utility would be more than three repeated blocks need, so a local helper is enough. I'll also drop the blank line before the final assertion in debugWithoutTagWritesWithEveryFlagOff, since the body is now short. No production code changes. The existing List and LogItem imports are still used by the helper. Passing the suite unchanged is the check that the refactor keeps behaviour.